The temporary-chat resend tests do not produce a real send failure. They build a fake "lost" packet from a message's fingerprint and hand it straight to the IM client's QoS listener. That needs accessors on production classes that nothing else uses, such as `getMessageQoSListener`, and it never checks how the app behaves when the servers actually stop answering.

The tests should make text, file, vote and video sends fail the way they would for a user: the servers go silent, and the chat marks the rows "（发送失败，点击重发）". Tapping a failed row must still resend exactly that message.

Today the `lose(index)` helper reads a `Message` out of `getMessagesProvider().getMessages(LI)` and wraps its text and fingerprint in a `Protocal` of `TYPE_DATA`. It passes that to `getMessageQoSListener().messagesLost`. So the resend tests only prove that the UI reacts to a listener callback invoked by hand. The messages had in fact reached li, because each send was followed by an `awaitData` on `MT43_OF_TEMP$CHAT$MSG_SERVER$TO$B`. The test also pins `IMClientManager` to expose its QoS listener, and that accessor appears to serve only this test. I want that accessor gone, and the failure to come from the real paths.

There are two real paths. Text goes over IM, and a loss there is reported only when no ACK arrives before the SDK gives up. Files, votes and videos seem to upload over HTTP first, so they fail when the HTTP call fails.

For HTTP, I point the server system property, read through `MyApplication.SERVER_PROPERTY`, at a local port that nobody listens on. I get that port by opening a `ServerSocket(0)` and closing it right away. For IM, I hold the monitor of `server.im()` while the sends run. The comment on the new helper assumes the IM server handles packets under that lock, so holding it means no ACK comes back. I should confirm that assumption before relying on it. Inside the lock I wait until the chat shows exactly the expected number of rows, every one ending in "（发送失败，点击重发）". Then I release the lock and restore the original property.

Releasing the lock has a cost. The IM server then handles whatever it held, so li may receive the original packets late. Fixed indices like 2 or `4 + i` in `awaitData` are therefore unreliable. Before each tap I take a snapshot count with `li.all(...).size()` and await `seen + 1`, so I only assert on the packet the tap produced. A short sleep after restoring gives the held traffic time to drain, so it doesn't land in the middle of the resend assertions.

In the three-kinds test, I create the plan.doc file and the picked-video intent before entering the helper. That keeps the runnable down to the three `receiveResult` calls, and no file setup happens while the lock is held. The text test no longer needs li to see the first send at all. Its failed row now comes from the wait inside the helper.

With `lose` gone, its dependencies can go too: the imports of `Message` and `Protocal`, `IMClientManager.getMessageQoSListener`, and other accessors this cleanup finds unused, such as `Message.getSenderId`.

The tests should still pin down three things. The first row reads "我：收到请回复（发送失败，点击重发）". Tapping it sends a packet whose `m` is the original text, and a second row "我：收到请回复" appears. For the file, vote and video rows, each tap resends a packet with `ty` 5, 9 and 6 in that order, matching the row tapped.